The Tyto exam data screen can crash when it opens. It fails while reading the exam list out of its arguments. The fragment should load the list of TytoExamData it was given and show it. Opening exam results from the integration flow should not bring down the app.

Right now the fragment casts the result of args.getParcelableArray(EXAM_DATA_LIST) straight to TytoExamData[]. After a Bundle has been parcelled and unparcelled, for example across process death or on the path the args probably take, getParcelableArray gives back a Parcelable[]. The elements really are TytoExamData, but the array type is not, so the cast throws a ClassCastException.

I could cast each element in a loop. It is cleaner to use Arrays.copyOf with TytoExamData[].class, which builds a correctly typed array from the same elements before I hand it to Arrays.asList. The existing null/isEmpty check on examDataList does not cover a missing extra. If getParcelableArray returns null, parcelables.length throws a NullPointerException, so whether callers always supply EXAM_DATA_LIST still needs a look. A test should put a Parcelable[] holding TytoExamData into the arguments and check that the list fills without a crash.